On the My Journey screen, a failed feed download still counts as a fresh download. According to the code's own comments, that starts a 10-minute freshness window, so tapping again does nothing useful until the window expires. If the activity is re-created while a download is running, the progress dialog disappears even though the download continues. Addresses made only of digits are meant to be shown as numbers but always come through unformatted. Wanted: failed downloads don't block a retry, the dialog survives activity re-creation, and numeric addresses are formatted.

Today the download task's completion path logs the entry count and then always writes the last download time via PreferencesHelper.setLastDownloadTime, whether or not anything arrived. A failed download leaves the feed entries empty, so I can use an empty entry list as the failure signal. I'll write the timestamp only when there is at least one entry and keep the listener's downloadFinished notification unconditional, so the UI still hears that the download ended. One trade-off: a genuinely empty feed will also skip the timestamp and be downloaded again on the next tap. That seems acceptable.

For the dialog, the dialog is tied to the activity that showed it. So in onDetach I hide it, before the broadcast receiver is unregistered. In onActivityCreated, if mDownloadTask is non-null and its status is AsyncTask.Status.RUNNING, I show it again on the new activity. The existing branch there already hides any dialog and logs "Download Task Still Running". I'm putting the re-show after that block rather than inside it, so the order is always hide first, then show if the task is still going. The completion path presumably hides the dialog, and that probably still works after re-creation, but it needs a look.

formatAddress passes the String itself to NumberFormat.format. That always throws IllegalArgumentException, which is swallowed, so the formatting branch never takes effect. I'll parse with Double.parseDouble first. An empty string still passes isDigitsOnly, but parsing it throws, and the existing catch returns the address unchanged. Formatting now applies the locale's number format, so grouping separators may appear. Tests should check three things: no timestamp is written after an empty result, the dialog reappears while a task runs across re-creation, and a digit-only address comes back formatted while an empty one comes back unchanged.